For kinds 0 and 1, ServiceFactory hands the payment-method loader the provider itself as its source instead of the source that provider supplies. The cast to B8.k_2 then fails or yields the wrong object. Loaders should receive the actual source, as the other arguments already do.

Right now, for kinds 0 and 1, ServiceFactory calls first.get() and third.get() to resolve the key and the details. But `second` is cast straight to B8.k_2 without get(), and a comment even points this out. `second` is a provider like the other two, so the cast either throws or passes the wrong object as the loader's source. The fix is to resolve it the same way as its siblings: second.get() as B8.k_2 in both branches. Kinds 0 and 1 differ only in the final argument passed to C7.a_2, so both branches need the same change. The outdated remark goes, and I keep the note that the kinds differ only in that argument.

A test should build a ServiceFactory with providers for the key, a B8.k_2 source and the V7.f_2 details. It should then check that the resulting C7.a_2 holds exactly that source instance and the right kind. I'll also cover the kind 6 selection, so that only the chosen provider is resolved, and the kind 5 interactor paths. Those tests need small interfaces such as B8.k_2 and l6.a_2 to exist.